When one save service instance handles several requests in a row, for example saving every app and then a single package, the summary notification posted at the end reports the wrong number of successful saves. The summary may also not stay visible once the service stops. The final notification should carry the "ApkManager" title and a success count that matches the number of apps the service actually set out to save, across every request it handled. This matters because users rely on that summary to know whether their backups worked.

Today `endNotif` in `SaveApkService` computes success as `applist.size() - error`. `applist` is reloaded with every installed application on each intent, so the count reflects one full list, not what was attempted. `error` accumulates across intents on the same instance, and the two don't line up. The summary is posted from `onDestroy` while the progress notification may still be in the foreground, so it can be removed along with it. The test never exercised any of this. It built a fresh service for each intent, called `onHandleIntent` directly and never destroyed anything, so the summary path never ran.

I'll count attempts in a `tried` field that persists like `error`, and compute success as `tried - error`. I'll call `stopForeground(true)` before `endNotif` so the summary stays. `firstTime` also needs resetting whenever a new `Notification.Builder` is made, so a second intent gets a properly initialised notification. `BackupService` has the same `firstTime` issue and needs the same fix, and its test should likewise reuse one live service across runs. While there, I'll tighten the old-version filename match to include the underscore, so that version 2 is no longer taken as matching a file ending in 12.

For this test, I'll keep one `ServiceController`, feed it the "all" intent and then the single-package intent, and call `destroy()` so `onDestroy` posts the summary. Then I'll assert the title is "ApkManager" and the text is "4 sauvegardes réussies". Reading element 0 of the notifications probably gives the summary, but it is worth confirming that ordering holds.